The app decides whether the user has agreed to the privacy prompt from the "key_first_open" preference, but that flag is read and written through different helper calls in different places. After consent, deferred initialization and the per-process SDK setup should reliably see the user as no longer first-time.

In App, `initDeferred` returns early while `getBoolean2(..., "key_first_open", true)` is true. The same check also decides whether `initSdks` runs in every process or only in the main one. The splash screen reads the flag with `getBoolean` and, on agreement, writes false with `putBoolean`. It then calls `initDeferred` at once. If the plain and "2" variants are backed by different storage, App may never see the false that was written. In that case deferred init keeps bailing out and SDKs keep starting in every process. The "2" variant is probably the one that works across processes, which matters because App's check runs in each process. So I am standardizing on it rather than switching App to the plain variant.

I am moving App, SplashActivity and MainActivity to a single preferences helper and using `getBoolean2`/`putBoolean2` for reads and writes. MainActivity's `KEY_GD_SHOUQUAN_TIP` gets the same treatment. One edge case still needs a look: users who agreed under the old `putBoolean` path may have the value only in the other store, so they might be shown the prompt again once. A test should pin down three things. Writing false through `putBoolean2` must make App's `getBoolean2` read return false. `initDeferred` must then proceed past its early return. A fresh install must still default to true.